The mod no longer builds against the game and library version it now targets. The data generator's shapeless recipes call a builder method, for attaching the "has item" unlock criterion, that no longer resolves there. The crab renderer's render override and its client test fail for the same kind of reason. Without a build, no recipes are generated and nothing can be released. I want the project to compile again with behaviour unchanged: the same five recipes with the same inputs, output counts, categories, unlock criteria and recipe ids, and baby crabs still drawn at half size.

Today the recipe provider builds five shapeless recipes with class_2450.method_10448: maple button, maple planks, pansy, palm button and palm planks. Each adds one ingredient with method_10454. Each attaches an unlock criterion through method_10442, with the name from method_32807 and the trigger from method_10426 on the same block. The maple and pansy recipes export with an explicit id built from method_36450 through method_17972. The palm recipes use method_10431, which probably takes its id from the output item. The categories and counts (1, 4, 1, 1, 4) are what the generated data must keep.

The problem is the criterion call. In the version we now compile against, the builder probably exposes this method as method_33530, with the same two arguments, and method_10442 no longer exists. The renderer has the same kind of problem. CrabRenderer overrides method_4054 and calls super.method_4054, but the render entry point on class_927 is now method_3936. If only the @Override breaks, compilation stops. If the name silently stopped overriding, the baby scaling would quietly stop happening. ClientTest calls the renderer directly by the old name, so it breaks too.

I could hide the builder behind a small helper or reach the method reflectively, but that adds indirection for what is a plain name change. So I'll call method_33530 directly at all five sites. Leaving any one on the old name would still fail the build, so I'm changing them all, including the two one-line palm chains. In the renderer I'm changing both the override and the super call, so the scaling still runs before the model is drawn. The test goes with them. The method_32807, method_10426, method_36450 and method_60654 calls keep their current names. Whether those, and the rest of the project, still resolve against the new version needs a look as I build.

For verification, I'll run data generation and compare the output with the previous recipe JSON. Ids, ingredients, counts, categories and criterion names should all match, especially the pansy recipe's id, which comes from method_36450(ModBlocks.PANSY). ClientTest should keep checking that a baby crab's drawn coordinates come out at half scale compared with an adult's. That confirms the renamed override is really the one the renderer calls.